The code in ModifyBOMSynTest that builds Group5, Type1, Type3 and PCB from the BOM item's attribute values has redundant string concatenations. Several expressions take something that is already a String, such as a substring result or a ternary whose branches are both Strings, and append an empty string to it. This makes already dense one-line expressions harder to read and review. Please tidy these expressions so each value is produced with no superfluous conversions. The resulting strings must stay exactly the same for every input, including DON'T CARE[Z], values without "[", and absent optional attributes.

Right now each of these values goes through extra +"" appends that do nothing. Group5 is a ternary whose branches are a substring with +"" already on it, or the literal "", and then the whole ternary gets another +"" on top. Type1 follows the same pattern. Its branches are getValue(1544)+"" or "", and the ternary is then concatenated with "" again. Inside the Type3 and B0012 blocks, Type3 and PCB are already Strings, so Type3.substring(...)+"" and PCB.substring(...)+"" cannot change the value. substring never returns null, so appending "" never produces "null" here.

I only drop the trailing appends on values that are already Strings. I keep the +"" that sits directly on getValue(...) results. Those calls return objects that may be null or a non-String type, and the +"" there is what turns them into text. A null becomes "null", which the existing equals and indexOf checks rely on. Swapping those for toString() would change how null behaves, so I leave that conversion alone. This is purely about readability, and the result has to stay byte-for-byte identical.

Edge cases stay as they are. When 1543 is DON'T CARE[Z] or has no "[", Group5 is "". Type1 keeps the full value, or "" for DON'T CARE[Z]. The later substring calls on Type1 that need "[" and "]" are not touched. No other code has to change, because every variable keeps its type and content. A test should pin Group5, Type1, Type3 and PCB for a few inputs. It should cover "ABC[X]", a value without brackets, DON'T CARE[Z], and an absent optional Type3 or B0012, so that it shows the outputs are unchanged.